The comments around the request codes in the management unit creation fragment are wrong. They say the location map shares request code 1 with the camera, so a cancelled map would call addAttachment(null). Anyone reading or changing the result handling is misled about which screen produces which code. The comments should describe the flow accurately.

Three comments repeat the same claim. One is above the request-code switch in onActivityResult, one is in the non-OK case 1 branch, and one is in setLocation. The claim is that setLocation opens the map with request code 1, the same code the camera uses. As far as I can tell, the literal 1 passed to navigator.navigateToMap is the deliverable item type, not a request code. The navigator probably starts the map with request code 3, which is the code onActivityResult already handles as carrying a selected management unit. I still want to confirm that against navigateToMap before I rewrite the wording. If it holds, a cancelled map never reaches case 1, and the warning about the map calling addAttachment(null) is false.

I am changing only comments, so behaviour stays the same. The non-OK case 1 branch still calls presenter.addAttachment(null), and the presenter must still accept null because a cancelled or failed camera shot reaches it. I am not renumbering codes or adding constants; that would touch the navigator and other screens for a documentation fix. There is nothing for a test to pin down beyond existing behaviour.